The free-space check that runs before the prebuilt database is opened is named getMemorySize. That name suggests it returns a size, or checks RAM. In fact it returns a yes/no answer about free internal storage. Rename it, and correct its doc comment, so readers of openDatabase understand what is being checked.

Right now openDatabase calls getMemorySize(context) as its guard before getting LorralioAssetDatabaseAccess. The helper builds a StatFs on context.filesDir.path and returns a Boolean meaning "enough space available". Its inline comment already says the database goes into internal storage, so that volume is the one checked. The name and the doc line "Get the available memory size" both suggest a size is returned, or that memory means RAM. A maintainer reading the if condition could easily misread it. A name phrased as a yes/no question fits a Boolean return, and naming free space makes it clear this is storage.

I'll rename it to hasEnoughFreeSpace and reword the doc comment to say it checks internal storage free space. The behaviour stays the same: the same StatFs path, the same threshold, the same return. The function is private, so openDatabase is probably the only caller, though a quick search is worth doing. There is no logic change for a test to pin down.